The icon base class and config live in scattered packages, and each icon subclass calls its layer hooks by a different name. This makes the icons hard to maintain or extend. Every icon should build against one shared base package and one theme config, with the same set of layer names.

FaceIcon4 imports BaseIcon and GeometryUtil from app.base and IconConfig from app.config. In onDraw it calls drawIconLayer, and it overrides a hook called drawDetails. Its sibling icons are inconsistent. Depending on the class, they import from app.base, app.iconbase or p5/q5. Their entry call is drawIconLayer, drawBase, drawFrame or drawOverlay. Their hook names include drawTinted, drawHighlight, drawFeatures, drawFillLayer and more. The cause is that BaseIcon's API and package are being consolidated into app.icons.base, with IconConfig moving to app.theme. The layer hooks are collapsing to drawFill, drawStroke and drawGlyph, and the entry point becomes drawIcon.

For this class I only repoint the imports, call drawIcon from onDraw, and rename drawDetails to drawGlyph. The body stays as it is. I considered keeping the old names as aliases, but that would keep the confusion I'm trying to remove, so I'm doing a straight rename. Every BaseIcon subclass has to move together, or @Override fails to compile. The other overrides in this file between onDraw and drawGlyph still need a look, in case they also carry old names. A test should render an icon and confirm that the glyph layer is still drawn after super.onDraw.